Two bugs in the input spannable helpers need fixing. Web links become clickable, but the original link span stays underneath, so one link ends up with two click handlers. Also, mention-style spans lose their colour or fail to restore after being parcelled. Links should have a single handler, and mentions should round-trip intact.

When links are converted, the loop finds a URLSpan whose URL starts with "http://" or "https://". It builds a UrlClickSpan and sets it over the same start and end, but it never removes the original span. Both spans stay on the text, so a tap can fire the default URL handling as well as ours. I'll call style.removeSpan(span) before setting the replacement. The start and end positions are still read from sp, not from style, so I probably still get valid bounds after the removal. I should confirm that sp and style are separate objects here.

The Parcelable span's writeToParcel writes only name and id. Its Parcel constructor, though, reads the colour through super first, so every field is read from the wrong place. I'll call super.writeToParcel first so the write order matches the read order. A test should parcel a span and unparcel it, then check that colour, name and id all match. A second test should check that a converted link carries exactly one click span.